The country section content and several other screens draw their icons, text labels, toggles and dividers through BaseIndexTree in app.support2. That class name and package say nothing about UI drawing, so it is hard to tell where the shared composable helpers actually live. It also ties the UI screens to a support package they should not depend on. I want these screens to call the shared drawing helpers from their real home and drop the dependency on BaseIndexTree. What appears on screen must not change at all: the same icons, sizes, colours, text and layout.

In this country section composable, every drawing primitive goes through static calls on BaseIndexTree. These are iconAsset for the "globe" and "chevron" icons, textLabel for the country title and the muted "aurora.noConnections" message, visibilityToggle for the "bolt" ping button, and divider between connection rows. The class is imported from app.support2 only for these calls. The same pattern shows up in DiagnosticsContentLambda, SettingsCardContent and ComposeBlockLambda, which also use loadingIndicator and labeledChipButton.

The helpers themselves are fine. The problem is the route the screens take to reach them. H5.d_2 exposes the same set of functions under the same names. Going through BaseIndexTree probably just adds an indirection and couples the UI to a support package. So I will point each call site at H5.d_2 directly and remove the BaseIndexTree import. H5.d_2 is referenced fully qualified, so no new import is needed. The name d_2 is unclear, but it is the owner the other screens are moving to, and I will follow that. I could keep BaseIndexTree as a forwarding facade, or use a static import to hide the owner. Both would keep the confusing dependency alive or just hide it, so I prefer explicit qualified calls.

The main risk is a silent change in behaviour through a signature mismatch. These calls pass long runs of positional arguments: sizes like 24, 390 and 26, colour longs such as this.theme.muted or 0L, boolean flags, floats, a composer, and trailing integer masks such as 24960/4072, 432/4080, 12582918/368 and 0/1. I need to confirm that every H5.d_2 overload takes the same parameters in the same order. Otherwise a float or int could quietly land in the wrong slot and still compile. The visibilityToggle call casts the VpnTaskRunner lambda to S4.a_2, so the target parameter must accept that type too. I will keep every argument exactly as it is.

The surrounding composer bookkeeping has to stay untouched. The W(...) group markers and their matching p(false) or p(true) calls bracket each branch. That includes the globe branch, the ping-enabled branch for the bolt toggle, the empty-list branch, and the divider branch. The divider branch still runs only while i is less than i3.b_2.D(country2), so the last row gets no divider. The chevron keeps its own ToggleExpandedAction click, built through androidx.compose.ui.graphics.a_2.a(header, c), separate from the header row's ToggleExpanded click. None of that logic should move.

Beyond the three screens already updated alongside this one, I need to search the project for any remaining BaseIndexTree references. If any still call these helpers, they should move too, or the class cannot later be trimmed. Whether BaseIndexTree itself still has other callers or can go away still needs a look.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no leftover imports. After that, a UI test or screenshot of a country section should pin down several things. The header should show the globe icon, the localized title and the chevron. The bolt toggle should appear only when ping is enabled for at least one row. An expanded empty section should show the muted no-connections text. An expanded section with several rows should show dividers between rows but not after the last one. A collapsed section should draw nothing below the header.